EdgesAdapter3 does not type-check against the current model. The local buffer for "edges" in fromJson is declared as List<EdgeData>?, and toJson passes value.edges straight to a list adapter built on NodeAdapter6. Both sides should agree with the Edge5 element type so the adapter compiles and round-trips edges again.

Today fromJson collects edges into a List<EdgeData>?, a type that no longer matches what the Users model and NodeAdapter6 work with. toJson wraps NodeAdapter6 with Adapters.adapterOf(NodeAdapter6, false), makes each element nullable, wraps that in a nullable ListAdapter, and hands it value.edges directly. The element type the adapter expects and the one the model exposes probably differ, so the call does not compile. Other adapters in the project are being brought into line the same way, for example the UserEdge and Edge3 edge lists.

I'll declare the buffer as List<Edge5?>? so that null elements and a missing key both stay representable, as the existing comment requires. In toJson I'll cast value.edges to List<Edge5?>? rather than rebuild the adapter chain, which keeps the nullability wrapping unchanged. The cast is unchecked, so a test should round-trip a list that mixes null and non-null edges, plus a null edges field, to confirm that serialization still works.